The registration and MFA login screen calls shared helpers from its login base class by names that no longer match that class and its utilities. The helpers cover reading the host intent, showing error dialogs, sending the login request, dismissing the progress dialog before MFA, checking stored contact details and restarting the session timer. The screen should use the current names so it builds again, and its behaviour should stay as it is today. That behaviour includes backend-error and registration-timeout dialogs, app-link error messages, routing to the right MFA screen, and the MFA session timeout window.

Today the fragment gets the host context through getHostContext() and passes it to AuthenticationUtils.saveAuthenticatedCredentials and createAuthTokenInfo. It shows resource-based errors with showAlertDialog and string errors with showErrorMessage. It starts a login with sendLoginRequest or loginWithCredentials. In the SECONDARY_AUTHENTICATION_REQUIRED branch it calls prepareMfaFlow before building the intent, and it asks MfaUtilsKt.useForContact() whether to open MFAAddOptionController or MFAOptionsController. clearMfaState drives a sessionTimer field: it sets SessionTimer.MFA_SESSION_TIMEOUT_MS, resets the times and schedules a check. The base class and the utilities have moved on, so these names need to follow them.

Most of this is a mechanical rename. getHostContext becomes getIntent, which is probably the same host object under its current name, because both AuthenticationUtils calls take it in the same position. showAlertDialog becomes showErrorById and showErrorMessage becomes showError, so the id-based and string-based variants stay distinct. sendLoginRequest becomes handleInfoObjLoading. loginWithCredentials becomes handleInfoObj and keeps the true flag. The timer calls move to appSettings with the same three operations in the same order, so the MFA window still restarts from now. The name appSettings for an object that owns timer methods is unclear, and I still need to look at what that field is and check it is initialised by the time clearMfaState runs.

Two renames need more care, because a wrong mapping would change behaviour rather than just break the build. prepareMfaFlow becomes dismissDialog. I read that as the old name hiding a plain dismissal of the progress dialog before the MFA screen opens, but I still need to look at both bodies to confirm nothing else, such as timer or state setup, was hidden there. useForContact becomes hasNoContactDetails, and the add-option screen stays on the true branch. That only holds if the new predicate means what the old one did. If it were inverted, users with contact details would be sent to add one, so I want to confirm the polarity against its implementation.

The real alternative is to keep the old names as thin forwarding methods in the base class. That would leave two vocabularies for the same helpers and keep misleading names such as prepareMfaFlow alive, so I prefer to update the call sites. The base class is also gaining a dispatchMessage override that calls onSessionTimeout when msg.arg1 is 2002, with a comment that a successful request goes on with the screen's next step. That routing now lives in the base class. It probably affects what happens after handleInfoObjLoading or handleInfoObj complete, so I should check how this fragment's onSessionTimeout behaves when it is reached that way.

The edge cases to keep are the early returns in the case 1025 branch, which go either to handleMfaResponse or to the backend-error dialog. The doLogin path only logs a SecurityException and shows no dialog. When saveCredentials is false, the credential object is sent without a name or password. Errors from http pages are still left to the page, and only failing intuitapp:// URLs raise a dialog. The timeout handler still calls hideLoading(102) and stopLoading before showing the registration-timeout message.

A test should pin down a few things. A false result from saveAuthenticatedCredentials should show the backend-error message with the sorry title. The MFA branch should open the add-option screen exactly when the user has no contact details, and the options screen otherwise. clearMfaState should leave the MFA timeout in effect with a fresh start time. A failing intuitapp:// link should show the error while a failing http URL does not. A message with arg1 2002 should reach onSessionTimeout.